IntegralRanklistActivity imports its R class from com.artifex.mupdflib instead of the app's own package, and it sends caught exceptions to a helper, a_2.a, whose purpose is unclear. The screen should use the app's own resources and report exceptions the ordinary way, so the code builds cleanly and is easy to follow.

Today the activity resolves its resource IDs through com.artifex.mupdflib.R, a library's resource class, rather than com.peltenor.mobileclient.R. In the ranking block, a failure while setting rankingText is caught and passed to a_2.a(e) from com.google.a.a.a.a.a. That name says nothing about what it does, and it ties the file to a dependency the app shouldn't need. I'll switch the import to the app's R and replace the call with e.printStackTrace(). Handling stays the same: the exception is still swallowed, and scoreText is still set afterwards.

I could write a logging wrapper, but other classes are getting the same direct printStackTrace replacement, so matching that keeps things consistent. Once nothing uses a_2, its import goes. After the swap, every R.id used in this file still needs checking against the app's R, since title_tv lookups elsewhere now point there too. There isn't much logic to test. What matters is that the build succeeds and the ranklist screen still binds its views.